The on/off command in MeshComponentManager stores its builder chain in a throwaway local and only then returns it. The kick-out helper likewise copies its timeout parameter into a mutable local that never changes. Both add noise without meaning and should read directly, with behaviour unchanged.

In MeshComponentManager the on/off method builds a ComponentChecker for the name and calls setOnOff with onOff, ack, transitionTimeMs and delayTimeMs. It then attaches loadCb, whose lambda stores the callback in GCOnOffPair or DCOnOffPair depending on isGroup, assigns the result to res, and returns res on the next line. Nothing touches res in between. I could turn the method into an expression body, but that means restating the return type and moving checkInit(), which must run first. Returning the chain directly is smaller and keeps the call order exactly as it is.

The same cleanup applies to kickOut in MeshKickOutHelper. There, delay is declared as a var, set from timeoutMs and never reassigned, so postDelayed and the log line can use timeoutMs itself. Neither method should change what it returns or logs. Any test only needs to check that the callback still lands in the right slot and that the kick-out still finishes after timeoutMs.